ResUtils is a shared singleton that caches loaded properties files, but it is not reliable when several threads use it at once. It also leaves the resource stream open after loading. It should behave correctly under concurrent access and release the stream after each load.

Right now ResUtils keeps its singleton in a plain static field and caches loaded files in a HashMap keyed by path. If getInstance uses double-checked locking, a non-volatile field lets another thread see a partly built object. I still need to look at the accessor to confirm that. Concurrent puts into the HashMap from initProperties can also corrupt it. The fix is to make the instance field volatile and to switch resMap to a ConcurrentHashMap. That is lighter than synchronizing every method. Two threads may still load the same path twice, but that does no harm because the last put wins with equal content.

In initProperties, the stream from getResourceAsStream is never closed. I'll use try-with-resources so it closes on both success and failure. The existing catch of Exception keeps its current handling. A missing resource gives a null stream. Closing a null resource is skipped, and load(null) still throws into the same catch as before. A test should load a properties path from many threads and check the cached result. It should also check that a missing path behaves the same as it does today.